On the Delay Repay confirmation screen, the original ticket price field shows the wrong text for a complete receipt. It displays the header label instead of the actual price, so users cannot see what they paid. The field should show the ticket price amount.

When the receipt is a DelayRepayReceiptModel.CompleteInfoModel, the fragment fills originalPriceValue from receiptModel.ticketPriceHeader. That is the label text, not the amount, so the price row shows a caption where a figure belongs. compensationValue is already set from the matching value property, which confirms the intended pairing: the price field should read ticketPriceValue. Receipt types other than complete still leave both fields as inflated.

While I'm here, the model properties this binding reads are being renamed along with other files: submissionLabels becomes submissionInfo and receiptModel becomes receipt. The fragment has to follow those names or it won't compile, and any other readers of those properties probably need the same update. A test should bind a CompleteInfoModel whose header and value strings differ and assert that originalPriceValue shows the value, not the header.